An FGAC application-context object is created, updated or removed through a shared session manager. If another object switches that shared session to a different connection in the meantime, the later save or drop runs against the wrong database. Each application-context object should always perform its updates on the connection it was assigned.

Today `setConnection` on this object only switches the shared `m_session`. It leaves `m_connection` holding whatever was parsed from the object's name. That comment states it outright. The save path checks the namespace and then creates or alters the appcontext, and `remove()` calls `dropAppcontext()`. None of these paths re-establishes which connection the session uses. `m_session` is shared, so any other object calling `setConnection` between this object's setup and its update redirects this object's SQL, including the `dbms_rls.drop_policy_context` call, to the other connection.

I'll have `setConnection` store the value in `m_connection` too, and keep switching `m_session` as before. Then, in the save path after the namespace check, and in `remove()` and `dropAppcontext()`, if `m_connection` is non-null I'll push it back into `m_session`. I could instead make each object own a separate session, but that would probably ripple into `LbacObjectImpl` and the other subclasses. Re-asserting the connection before each update is local to this file. The null guard keeps the current behaviour for objects that never got a connection. A test should interleave two objects with different connections and check that each one's save and drop target its own connection.